The story tile view doesn't fit the project as it stands. It extends, imports and calls things under names the rest of the section item code doesn't use: the base item view, the app manager, the tile item contract's members, and several helpers for dimensions, theme colours, the social card and screen width. So tiles can't build or be shown. I want the story tile to work against the existing APIs and behave as designed: title, excerpt and attribution on narrow tiles; full-bleed image with inverted title on wide ones; paywall label; a video duration that hides when unknown; and an attribution tap that opens the item's social card.

StoryTileView extends something imported as flipboard.gui.InputStep and reads fonts from flipboard.service.AppState.instance. It implements TileItemContract through Kotlin-style overrides: an overridden `item` property with a private setter, `view`, `isPlaceholder`, `setChildClickListener`, `getChildView` and `canScrollByOffset`. The tile's real base is BaseItemView and the manager is FlipboardManager. The contract TileItemContract is probably a Java interface. It expects getView(), getItem(), isSticky(), setClickListener(id, listener) and isOffsetHandled(offset) instead. I still want to confirm that against the interface itself. The mismatch is in names and shapes, not in what the tile does, so the fix is to point every call at the API that exists.

For the base class and the manager I'll use import aliases: BaseItemView as InputStep, FlipboardManager as AppState. The other way would be to rename every use. That touches the class header and each font lookup but gains nothing in behaviour, and the alias keeps the body untouched. The helper calls I change directly. bindDimen takes just the resource here, not the view as well. The non-inverted title colour is a theme attribute, so ContextUtils.getAttrColor is the right lookup and not getThemeColor. The attribution tap goes through SocialHelper.showSocialCard with the same arguments. MainHandler.screenWidth() replaces getScreenWidth().

On the contract side, `item` becomes a private lateinit with an explicit getItem() override. getView() returns this. isSticky() is false. isPlaceholder stays a plain false value and is no longer an override. setChildClickListener, getChildView and canScrollByOffset stay as ordinary functions, and the contract methods forward to them. setClickListener goes to setChildClickListener, and isOffsetHandled goes to canScrollByOffset. Forwarding keeps the documented behaviour intact. getChildView still returns null for every index, so a click listener set by id is never attached. isOffsetHandled always reports false.

The duration label needs one real behaviour fix. A zero or negative duration yields null text. A plain setText would leave an empty but visible label, which is why ContextUtils.setTextOrHide fits here: null hides the view. The non-video branch already hides it explicitly. The other helper views this depends on also have to exist in the shapes called here: AttributionSmall with shouldBeVisible/setItem, PaywallIndicatorView with setOverlay/setUseSmallVariant, and FLMediaViewGroup with setImages and a foreground setter.

Layout is worth pinning. A tile wider than half the screen goes full bleed, and narrower ones stay IMAGE_TOP, per the existing comment. So I should test at a third of the screen width and at the full screen width. A third should land in IMAGE_TOP with a narrow, image-less item.

A Robolectric test with the app theme applied should cover the narrow case. There the title, the HTML-stripped excerpt and the author attribution are visible. The image group is gone and getItem() returns the bound item. Tapping the attribution should start the detail activity carrying the item's id. The wide case covers an item with an image and a paywall. There the excerpt is hidden and the title turns inverted white. The paywall label is visible and the image group holds a single picture. A tap on that picture should fire the tile's own click listener.